Two spots in the theme helper code are hard to read. In the nine-patch loading path, the variable that holds the decoded bitmap is named as if it were a region decoder. In the EGL context setup, the context attribute list starts with an unexplained hex literal. I want both spots to say plainly what they do, with no change in behaviour, so the code is easier to maintain.

In the nine-patch branch, `BitmapFactory.decodeStream(stream, Rect(...), options)` returns a Bitmap, but the value is stored in `regionDecoder`. That name suggests a BitmapRegionDecoder, and someone reading the code could easily go looking for decoder semantics that aren't there. The value is only passed to the `NinePatchDrawable` constructor, so calling it `bitmap` describes it honestly. Renaming only has to touch the declaration and that one use. The nearby else-branch also has a misleading `bitmapDrawable` that actually holds a Bitmap. I'm leaving it alone for now so this edit stays small, but it deserves the same fix.

In the GL probing code, the context attributes start with the raw value 0x3098. That is the value of `EGL14.EGL_CONTEXT_CLIENT_VERSION`, so using the named constant keeps the int exactly the same while making the intent (request client version 1) visible. I'm picking the EGL14 constant over declaring a private one because the platform already provides it and the surrounding code already uses Android GL classes like GLES10. This needs one new import. The EGL14 class needs API 17, and I should probably confirm that against the module's minSdk. Reading a static final int is normally inlined at compile time, though. Nothing should behave differently, so there is no new behaviour to test. An existing check that nine-patch theme assets still load and that the max texture size query still runs is enough.